In this class, coroutine bodies use opaque helpers, d3.a_2.j0 and d3.a_2.B, to rethrow a failed resumption value and to wrap a caught Throwable as a failure. Readers cannot tell what these calls do. The calls should state their intent plainly, the same way across the codebase, and behaviour must not change.

Each branch of FullScreenEffect.k first passes the incoming value o through d3.a_2.j0. That call rethrows o if a failure is stored in it. In case 0, the reflective write of the full-screen attribute field is wrapped in try/catch, and the catch stores d3.a_2.B(t) as a failure result. Result.a then reads that failure back out. The helpers work, but their names hide their meaning. The same pattern shows up in AudioModuleRegistrar, ThemeToggleAction, SettingsScreen, AutoStartSettings, MultiStepSuspendLambda and ToastTask. I'll call kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure directly rather than rename the d3 helpers, so every call site reads as standard Kotlin.

The swap only holds if the d3 helpers really are those two functions. I still need to confirm that j0 throws the stored exception and that B builds the failure object Result.a (and M3.m_2.a elsewhere) expects. Otherwise the null check on cause would quietly change. Other call sites of d3.a_2 probably need the same treatment, and imports made unused, like the one in ToastTask, should go. A test should check that a failure passed in as o still throws, and that an exception from the reflective field set still comes back as a non-null cause.